The custom emulator app editor in settings has two gaps. Pressing select on the configuration or app field just steps to the next choice, so you cannot see the available options or go straight to the one you want. There is also no way to check that an entry works before relying on it. The editor should open a list of choices for each of those fields. It should also let the user try the entry: pick a file, then start the chosen app with that file. When the launch can't go ahead, for instance because the file's type has no game ID, it should say why.

Today the editor page is a settings page with four fields: name, configuration, app and save. On the configuration and app fields the select key takes the next choice, through ActionHandler 0 and 1. That is fine with two choices and poor with many. The user sees only the current value and has no way to know what else exists. Nothing on the page lets them check that the app they picked actually opens a game the way the launch config describes.

I plan two changes. First, select on the configuration or app opens a picker with one row per choice. Up and down move over the rows, and another select takes the highlighted row and closes the picker. I'm reusing the existing SettingsKt rows for this instead of inventing a dialog, so the keys behave like the rest of the settings pages. Second, a fifth field sits below save: the try-it box. FIELDS goes from 4 to 5. Selecting it launches a document picker (ACTION_OPEN_DOCUMENT) through an activity result launcher. When a file comes back, it hands the entry and the file to something like CustomEmulatorTries, which builds the launch intent. I'm not writing a separate launch path here. The try should behave as a real launch would, or it proves nothing.

There are edge cases. The user may cancel the picker, and then nothing should start. The target activity may not exist, which is probably where ActivityNotFoundException has to be caught and reported. The main one is apps whose launch config wants a game ID instead of a file. In that case the ID is looked up from the platform index by the file's extension. When no entry names that type, the result is a dialog stating "The file type sfc has no game ID." rather than an intent with missing data. For a plain config, the picked URI goes as the intent's data on a VIEW intent aimed at the app's package.

The tests in this file have to follow the new keys. In the existing add, edit and remove test, each field selection becomes two presses: one opens the picker, which should show "Super Nintendo" or "Snes Emu", and one takes the row, after which the field shows "snes" or "Snes Emu". The existing test and the first new test need the same library setup, with the Super Nintendo configuration and an installed AppEntity for com.emu.snes. So I'll pull that into a helper that opens settings row 6, inserts both, and settles.

The first new test builds a new entry, moves down twice past save to the try-it box, and checks that the next started activity for result is ACTION_OPEN_DOCUMENT. It then feeds back RESULT_OK with content://docs/picked/game.sfc and asserts that the application started a VIEW intent with package com.emu.snes and that URI as data. The second test stores an EmulatorAppDto directly. Its LaunchConfigEntity has action com.emu.PLAY, ContentUri, and an "id" mode. The test opens it through the options' Edit, moves to the try-it box, feeds the same file, and asserts the exact dialog message. That pins down the failure wording and shows that no launch happens silently.

The class comment should describe the try-it as well. Other settings tests are moving to Screens.openSettingsRow too, so the helper fits that pattern.